On the wholesale profile page, the 待评价 (to appraise) and 待收货 (to receive) shortcuts open the order list on the wrong tab. The comment describing the list's tab indexes is also wrong. Each shortcut should land on the tab it names, so buyers reach the orders they want to act on without switching tabs by hand.

In WholeSaleProfileFragment's click handler, each order shortcut starts WholesaleOrderListActivity with an "index" extra that selects a tab. The comment above it claims 2 is waiting for a review, 4 is waiting to return and 5 is waiting to receive. On that basis, wait_appraise_view passes 2 and wait_tack_goods_view passes 5. The list's real tab order is 0 all, 1 to pay, 2 to receive, 3 to review, 4 refunds and 5 to ship. So 待评价 opens the to-receive tab and 待收货 opens the to-ship tab. I'm fixing the two index values and correcting the comment to match the real order. The 待付款 shortcut's index of 1 is already right. The exchange_view case for 待退货 still needs a look to see which index it uses and whether it should point at 4.

I'm keeping the plain integer extras rather than bringing in shared constants. That keeps the change small, and the corrected comment documents the mapping. A Robolectric test should enter through 供销平台 and log in, then open the profile and tap 待收货. It should find an order such as 烟台红富士苹果 showing 待收货. Tapping 待评价 should show finished orders awaiting appraisal. That needs the buyer's seed orders to cover both states.